The upload request body that reports transfer progress refers to its HTTP, I/O, Rx and logging dependencies through short, unclear names and method letters (the base class, a media-type helper, read and close calls, logging calls). Nobody can tell which library API each one means, and the class does not line up with the public APIs of those libraries. I want it written against the libraries' real, documented types and methods, with upload behaviour unchanged: same progress emissions, chunking, flushing and cleanup. This matters because the upload path must stay readable and maintainable alongside the rest of the transfer code.

Today the class extends a type called f0 and overrides methods named a(), b() and g(...). From the bodies, a() returns the source size, b() returns the media type built in the constructor, and g(...) streams the file into a sink. Inside the stream method, a source comes from p_2.k(...), is read with S(sink.a(), bufferSize), and is closed in finally through l.k0.b.j(...). Logging goes through q.a.a.a(...), and the emitter is typed p.c<TransferStatus>. The logic is sound. The problem is that none of these names say what they are, and they do not match the public OkHttp, Okio, RxJava 1 and Timber surface the rest of the module uses.

So I am mapping each reference to the documented API it plays the role of. The base class becomes RequestBody, with contentLength(), contentType() and writeTo(BufferedSink). The media type comes from MediaType.parse. The stream is wrapped with Okio.source, read with read(sink.buffer(), bufferSize), and closed with Util.closeQuietly. The emitter becomes rx.Emitter and logging becomes Timber.d. I am not restructuring the loop, wrapping the sink in a counting sink, or moving progress into an interceptor. The aim is a one-to-one rename, and any behavioural change would be hard to separate from it in review. Control flow, comments and emission order stay exactly as they are.

A few details need care. totalBytes is still read through contentLength() before the stream opens, so the -1 for a missing file that the comment describes is still what reaches the first Progress event. bsource stays null if openStream throws, and the finally block only closes a non-null source. The catch of Throwable is left as it is. MediaType.parse probably returns null for a mime string it cannot parse, so contentType() may be null. I think that matches the current media-type helper, but it is worth confirming.

Other files that use the same unclear names need the same treatment so everything compiles against one API. That means the status logger and printer, the media upload coordinator (filter and takeWhile on the status stream, observeOn(Schedulers.io()), Timber.d), the WebP saver (Observable.create with Emitter.BackpressureMode.LATEST and Intrinsics), and the explore controller's unknown-category log (Timber.i). I also still need to check the remaining callers of ProgressRequestBody to make sure they pass an rx.Emitter.

A test should pin down what the rename must not change:
- With a 5000-byte source and the default 2048 buffer, the emitter receives Progress events of 0, 2048, 4096 and 5000, each carrying the job id and the total.
- contentLength() equals the source size.
- contentType() reflects the source's mime type.
- The source is closed after a normal write.
- When openStream throws, no close is attempted on a null source.
- A custom bufferSize passed to the three-argument constructor changes the chunk boundaries accordingly.